Names in the settings screen code mislead. The "custom_dialog" preference's click handler calls a method named as if it shows a dialog, but it opens the system input method settings. The local holding the "use_new_layout" checkbox is capitalized like a class. The goal is names that match what the code does and the usual Java conventions, with no change in behaviour.

In SettingsFragment, clicking the "custom_dialog" preference calls showDialog(). That method builds an Intent for Settings.ACTION_INPUT_METHOD_SETTINGS, sets FLAG_ACTIVITY_NEW_TASK, and launches the system input method screen. It shows no dialog, so someone reading the click listener is misled. I'm renaming it openInputMethodSettings so the listener says what actually happens. The preference key "custom_dialog" stays as it is. It is stored data tied to the preferences XML, and renaming the key would mean changing the XML as well.

The CheckBoxPreference local is named NewLayoutPreference. The upper-case initial makes it look like a type, so I'm lowering it to newLayoutPreference at its declaration, the null check, and where the change listener is set. The listener's relaunch logic and its return value stay untouched.

This is a pure rename inside one class. Since showDialog is private, no other callers need checking. Nothing in behaviour changes, so a test only needs to confirm the project still compiles and that tapping the preference still opens the input method settings. Similar naming cleanups in the activity classes go alongside this.